If a game clears its marketing listener on a DynamicLinkImpl or BrazeImpl by passing null, a dynamic link or marketing event that arrives afterwards can crash the app. Clearing the listener should be allowed, and later events should simply be dropped without any error.

Right now `setMarketingListener` in both DynamicLinkImpl and BrazeImpl stores whatever it is given, null included, straight into `mListener`. Later callbacks, such as a link found on resume, probably call straight through `mListener` and hit a null pointer. I could add a null check at every call site, but that is scattered and easy to miss when new callbacks are added. The simpler fix is to swap null for a no-op listener, `NullMarketingListener.INSTANCE`, when it is stored, so every call site can keep calling `mListener` as it does now. In DynamicLinkImpl the existing `if (listener != null) query()` still tests the argument, so clearing the listener still skips the query.

For the test I reuse the existing launch checks. I build an Activity with Robolectric and create a DynamicLinkImpl with "singular". I clear its listener, give the activity an ACTION_VIEW intent carrying a link, and call `onActivityResume()`. The test pins down that this does not throw and that nothing is added to the recorded events, so the existing list assertion still matches exactly.